In the shopping cart, tapping minus or plus on a valid item sometimes changes the quantity of a different item. This happens when the cart also holds invalid or unavailable goods ahead of it. Each button should change only the item in its own row.

The row's minus and plus listeners currently pass the adapter `position` to `mOnChildCheck.onClickMinus` and `onClickPlus`. That position is an index into `validList`, the rows of valid goods being drawn. The listener, though, indexes the whole item list. Whenever invalid entries sit among or before the valid ones, the two index spaces drift apart and the wrong item's quantity is updated. The wrong index could also run out of range.

I'd rather fix this in the adapter than change the callback contract. The callback's other users probably expect full-list indices, though I still need to check that. So I translate the position with `list.indexOf(validList.get(position))`. That holds as long as every `validList` element is the same object as one held in `list`, since `indexOf` uses equals. I should check how `validList` is built, and whether entity equality could match a duplicate. A test should put invalid items before valid ones, tap plus on a valid row, and check that the correct full-list entry changes.